Several accessors on the word view model have names that don't match what they return. The slide interval is read through a "last position" getter, meaning visibility through a "sound enabled" check, and word order through "progress". The auto-TTS flags, the slide sleep time and book lookup are misnamed too. Callers such as the vocabulary screen read misleadingly, which invites bugs. Each accessor should be named after the value it actually exposes.

In WordViewModel, several methods are thin wrappers over preferences or the database, but their names say something else. getLastPosition returns preferences.getSlideInterval(). isSoundEnabled returns isMeaningVisible(). getRepeatCount returns getSlideSleepTime(). getProgress returns getShuffleLive(), which VocabularyFragment uses as the word order. isShowTranscript and isShowExample return the auto-TTS and auto-TTS-meaning values. getStatus(bookId) returns a Book. The fragment then reads as if it hides the bottom bar based on sound, or speaks when "show transcript" is on, and that is confusing. I'll rename each method after the preference it wraps: getSlideInterval, isMeaningVisible, getSlideSleepTime, getWordOrder, isAutoTts, isAutoTtsMeaning, getBook.

This is a pure rename: the bodies stay the same, so behaviour doesn't change. That includes the existing getValue() unboxing in the auto-TTS getters. Every caller has to move to the new names. VocabularyFragment uses most of them, including the slide-time progress bar that reads the old getLastPosition. Other callers across the project probably need a search too. The compiler will flag anything I miss. A test only needs to confirm that each renamed accessor still returns its underlying preference value.